Accepting the terms on the start screen currently sends the user straight to the mall list. Instead, the start should first wait for a location fix. When the device is near a mall, it should open that mall's home. With no fix, it should give up waiting and fall back to the mall list. The start tests need to cope with this delay.

Today both agree paths in SimonActivity, the dialog's positive button and onDialogAgree, call continueToApp right away. StartTest therefore reads nextStarted() synchronously and expects ChangeMallActivity. Once agreeing waits for a location fix (through waitForLocationFix), the next activity starts only after that wait resolves. In these tests no fix is given, so the wait probably times out and then opens the mall list. A synchronous nextStarted() would most likely return null at the moment it is read.

Idling the main looper is probably not enough, since the wait may involve background work or a timeout. So I'll add a small helper, awaitNextStarted, that polls nextStarted() through the existing Await.until until an intent shows up, and returns that intent. Both agree tests will use it. The expected class stays ChangeMallActivity, and the first test still checks that the terms are stored and the activity is finishing. A comment will note that the mall list appears because no fix arrived. The near-a-mall route to MallMainActivity is pinned separately in ChangeMallTest.